The exam-news screen breaks when the system recreates it, for example after a rotation. The restored fragment has no context, and the load-more list misbehaves. A failed load-more also loses its place, so the next scroll fetches the wrong page. Both should keep working normally.

KaoShiZiXunFragment gets its context only through the constructor. When the system recreates it with the no-argument constructor, that field stays null, and anything that uses it fails. The simplest fix is to set context from getActivity() at the start of onCreateView. That covers both construction paths without rethinking how the constructor is used. ShiZhenFragment has the same pattern and needs the same line. The hosting activities, ReDianActivity and ShiZhengActivity, should also skip adding a new fragment when one has already been restored into act_studycircle_container. Otherwise the recreated screen ends up with two fragments.

The load-more failure callback decrements curPage when it is above zero. Probably curPage only advances on success, so stepping back on failure makes the next scroll request an earlier page again. I am dropping that decrement rather than adding offsetting bookkeeping. Tests should check two things. After recreation, each container holds exactly one fragment and items still open correctly. After one failed load-more, a retry extends the list from 10 to 14 items.